Several rows on the settings screen do nothing when tapped. The info rows for own words, app info, secondary progress and subscription should each open a short explanatory dialog with the row's title and an OK button. The app info text should include the app's name and its current version. Tapping the row that carries the switch should flip the switch. The "rate the app" row should open the app's store page, and if no store app is installed the user should see a toast saying so rather than a crash. Without these, users get no explanations and no way to rate the app.

The fragment's command handler is a switch on integer codes, and each case opens a dialog or acts directly. The settings rows probably send the codes 1311, 1291, 1359, 1358, 1121 and 1141 already, but the switch has no case for them, so nothing happens. I'll add those cases next to the existing ones, such as 1357, which opens a ConfirmDialogInfo through InfoDialog.show.

For the four info rows I want one generic dialog info that takes a title resource and a message resource, not four near-identical classes. The app info message needs format arguments for the app name and the version. InfoDialog builds titled messages with setMessage on a bare resource id, which leaves any placeholders unfilled. So TitledMessageDialogInfo gets an overridable args accessor that returns an empty array by default, and InfoDialog formats the message with getString(resId, args). Existing subclasses keep working because the default args are empty. The version comes from a new appVersion property on ViewModelSettings, read from the package info. Its versionName can be null, so it is typed as nullable, and the format simply shows that value. Row 1121 just calls toggle() on the binding's switchOption, so the switch's own listener does the rest. Row 1141 fires an ACTION_VIEW intent at a market: URI built from the package name. On devices without a store that throws ActivityNotFoundException, so I catch it and show the no_store_app toast through Utils.showToast.

Everything goes through the fragment's existing command flow, so the view model only gains the version getter. The string resources the cases use, such as info_app_text with its placeholders and no_store_app, still need checking in the resources. A test in the settings fragment tests should open the screen, click text_settings_app_info, and assert that the dialog's alertTitle reads settings_app_info. That pins down both the routing and the new dialog info path.